The live meeting held by MeetingsHandler is exposed under the name "generatorLiveData". That name does not say what it holds: the meeting the user is in now. The property should be renamed so that code reading or watching the active meeting says so. This includes the splash screen redirects.

MeetingsHandler keeps the running VelveRex in a MutableLiveData named generatorLiveData. The splash screen reads it in two places. One sets hasVelveRex, which decides whether a live meeting wins the redirect. The other lets a logged-out user past the login branch when a meeting is active. The name is misleading and unclear, so I am renaming the property to currentMeetingLiveData on the Kotlin object. The rename probably also has to happen on the MeetingsHandler2 interface it overrides.

Java callers here reach the property through its generated getter. So the splash checks need to call getCurrentMeetingLiveData, and so do FlowControlProvider's pause and resume hooks and the Robolectric meeting tests. VelveRexAnalyticsReporter reads the property directly from Kotlin. The Kotlin object already has a separate property named getGeneratorLiveData. I will keep it, backed by the renamed field, so any caller of that property still compiles, and I will check later whether anything still uses it. Behaviour must not change: the null checks stay exactly as they are. The existing tests that join a meeting, then leave it and wait for null, should still pass.